Several status-enquiry screens, including the Fino wallet account status one, refer to resources through `R` members such as `R.m`, `R.r`, `R.h`, `R.f` and `R.j`. Sibling screens use `R.Strings`, `R.Drawables`, `R.Colors`, `R.Layouts` and `R.Ids`. None of these match the resource classes the Android build generates, so the screens do not compile and the app cannot be built. Each screen should point at its existing layout, strings, drawables, colors and view ids through the standard resource references, so that it builds and shows the same content.

Right now the Fino wallet status activity looks up every resource through single-letter members of `R`. `onCreate` passes `R.m.fino_status` to `setTransactionLayout` and `R.r.status_enq` and `R.r.finish` for the title and the action button. The request builder reads `R.r.all_status_enq`, `R.r.customer_status_enq` and `R.r.depositie_id`. The result screens use `R.h.*` for icons and `R.f.*` for colors. `setDataOnUI` calls `findViewById` on `R.j.*` ids. What these names mean is unclear. From the resource names after them, `m` is plainly layouts, `r` strings, `h` drawables, `f` colors and `j` view ids. None of these nested classes exist in the `R` the resource compiler generates, so every one of these references fails to compile.

The cause is only in how the references are written. The resource names themselves look right: `fino_status`, `progressBar`, `status_image_view`, `fail_red` and the others line up with what the layout and values files probably define. So the fix is to route each reference through `R.layout`, `R.string`, `R.drawable`, `R.color` or `R.id` and keep the name after the dot exactly as it is. I can't add alias classes with the odd names to `R`, because the build regenerates `R`. Writing a hand-made constants holder to bridge the gap would just add a second source of truth that can drift. The standard accessors are the only option that stays correct as resources change.

I have to keep the resource names as they are, misspellings included: `sesssion_expired`, `depositie_id`, `success_staus_enq`, `ic_sucess_circle_green`. Correcting them here would break the link unless the XML were renamed too. That is a separate, wider change that touches every screen using them. The session-expiry check compares the server message with `getString(R.string.sesssion_expired)`, ignoring case. It depends on that string's value, and the value does not change. Likewise, `setDataOnUI` must still run after `setTransactionLayout`, or `findViewById` returns null. Only the accessor class changes, not the order of calls.

I also need to check that each name exists in the matching resource type. For example, `rupees_symbol` must be a string and `progressBar` an id in the `fino_status` layout. Otherwise the corrected reference still won't compile, or `findViewById` will return null at runtime. I should also confirm that the `R` this file resolves is the app's own package `R` and not a library's.

The same problem runs through the other status screens. `RazorPayStatusInquirySearchStatusActivity` uses the same single-letter form. `RazorPayWalletAccountStatusActivity` and `StatusInquirySearchStatusActivity` use `R.Strings`, `R.Drawables`, `R.Colors`, `R.Layouts` and `R.Ids`. All of them need the same mapping to the standard accessors, or the module still won't build. Further files probably have the same pattern, so I'll search the project for any remaining `R.<nonstandard>.` usage before I'm done.

The first check is a clean build of the module. Beyond that, an instrumentation test should launch this activity with an order id in the extras. It should assert that the title and action button show the `status_enq` and `finish` strings, that the views found in `setDataOnUI` are not null, and that the reference field shows the passed order id. A second launch with no extras should leave that field empty. Driving the failure, pending and success screens with a stubbed response would confirm that the right icon, color and label strings resolve. A session-expiry response whose message matches the string resource should still return the user to login.